The subject tab fragment, like several other fragments in the app, calls its host fragment and activity through unclear one-letter methods (r(), n(), t(), g(bundle), a(intent)). It also overrides lifecycle hooks under names like L(), M() and g(). Against the standard support Fragment API these names do not resolve, so the screen cannot be built or maintained. The subject screen should keep its current behaviour: red-point argument, login-gated navigation, feedback submission, analytics page start/end and presenter detach on teardown. It should do this through the normal, readable Fragment methods and lifecycle callbacks.

Today SubjectFragment reaches everything through single-letter methods whose meaning I have to infer from use. r() is passed wherever a Context or Activity is needed, including overridePendingTransition and getLayoutInflater. n() is read for the "show" boolean. t() supplies getColor. g(bundle) attaches the bundle in newInstance, and a(intent) opens other screens. The overrides L() and M() bracket the analytics page calls for "专题", and g() calls presenter.detach(). By usage these are getActivity, getArguments, getResources, setArguments, startActivity, onResume, onPause and onDestroy.

The problem is that these names only mean something against a Fragment base class that carries them. Against the real support Fragment API, the @Override annotations on L(), M() and g() have nothing to override, and calls such as r() or n() do not resolve. In the best case the class fails to compile. If the annotations were ever dropped to make it build, the lifecycle would silently stop calling them. Then the umeng page start/end pairing and the presenter detach would never run, which is worse. So I will map each call to the standard method it clearly stands for and rename the three overrides to onResume, onPause and onDestroy, keeping their bodies and the super calls in place.

I am deliberately not touching the other short names in the file: subjectAdapter.b(headerView), jingxuanList.a(...), the com.b.a.a.a.d.c_2 listener with its e(...) callback, jingxuanAdapter.p(), subjectAdapter.y(), refreshLayout.d() and com.umeng.a.c_2. Those are methods on the adapter, RecyclerView, pull-to-refresh and analytics classes rather than on Fragment. Renaming them needs a separate check of what those libraries actually expose. Mixing that in would widen the change and make each mapping harder to verify. The same goes for the comments: I only update the one that names M(), so it refers to onPause().

Behaviour has to stay identical, so I am keeping the existing edge-case handling as it is. getArguments() can be null when the fragment is not built through newInstance, and the null check stays so the red point keeps its layout visibility. The two click paths still differ in the same way. The item click submits feedback before opening WebCommonActivity with share enabled. The coupon click only submits feedback inside the Alibc onSuccess callback. I notice that getActivity() can return null if a presenter callback such as showSubjectError arrives after detach. I also notice that onDestroy dereferences presenter, which is only created inside onCreateView. Both are worth a separate look, but this change only makes the existing calls resolve against the standard API.

This is not specific to one screen. HomeFragment, JingxuanContentFragment and LifestyleFragment use the same pattern: g(bundle) in their factories, n() for arguments, r() for context, and a(...) or b(...) standing in for onCreateView and onCreate. They need the same mapping in the same pass. BaseFragment and any remaining fragments probably need checking too, so that nothing still calls the old names.

For tests, I want a fragment-scenario test showing that newInstance(true) leaves "show" true in getArguments() and the red point VISIBLE, and that false gives INVISIBLE. Tapping a selected item while logged out should start LoginTransitionActivity. Moving the fragment through resume, pause and destroy should reach the analytics page start and end calls for "专题" and call presenter.detach() exactly once. That pins down that the renamed hooks are real lifecycle overrides, not dead methods.